View fields in several activities use inconsistent names. VideoActivity's close view is called image_close, and ExperienceActivity has names like place_infoView, timeView_info and rb. These should be renamed to consistent camelCase names that say what each view is, so the code is easier to read. Behaviour must stay exactly the same.

In VideoActivity the navigate_close view is bound by ButterKnife into a field named image_close. That name uses snake_case and does not say the view acts as a close button. onCreate looks the view up again with findViewById, right after ButterKnife.bind has already assigned it, and then sets a click listener that replaces the one bound to onCloseClick. I'll rename the field to closeButton and update the findViewById assignment and the listener call. I'll leave the redundant lookup and the listener replacement alone, because this is only a naming cleanup.

The generated VideoActivity_ViewBinding writes activity.image_close directly and names the field in its error strings. It has to move to closeButton too, or the code won't compile. The same cleanup goes through ExperienceActivity, renaming place_infoView, guide_infoView, distance_infoView, timeView_info and rb. Other references to these fields, including any other generated bindings, still need a check so that nothing is missed. No new test is needed: the build passing and the close button still going back are enough.